Activities across the app start child screens and match their results using bare numbers such as 1000, 1003, 1036, 1040 and 1041. These repeat across files with nothing tying the starting call to the check. A mismatch would silently break a flow. Each request and result code should be defined in one shared, named place.

In SecurityQuestionInfoActivity, the continue button launches SecurityQuestionCreationActivity with request code 1000. onActivityResult then tests for 1000 and passes the child's result code back unchanged through finishWith. The same 1000 is used in several other screens. 1003 marks QR capture, 1036 the receive-amount screen, 1041 export, and 1040 is a result code. All of them are retyped in every file, and only comments connect the launch to the check. I'll use the shared constants in the casa.keys.vault package that the other files here import, REQUEST_CODE_DEFAULT among them. Named values make both ends match by construction, and it is clear which codes share a value on purpose.

The value has to stay 1000, or behaviour may change for anything that still compares against the raw number. Remaining literals elsewhere probably still need a look. A test should pin down that finishing the child with OK, and with a cancel, makes this screen finish with that same code.